Some fields on MapsActivity have names that don't match what they hold. The boolean called areaEnabled really records whether the user has premium. The string called parcelId holds the parcel's description, which is saved under the "parcel_description" preference. Anyone reading the purchase listeners has to guess what these fields mean. MapsActivity is getting clearer field names, and every class that uses these fields, including this purchase listener, should use the new names. Nothing visible to users should change: intents, preferences and navigation must work exactly as they do now.

This purchase listener reaches into MapsActivity directly. Once a purchase is acknowledged, it sets the activity's areaEnabled flag to true, and sets it again for the Navi and StreetView destinations. It also reads activity.parcelId in several places: as the "rap" extra for MyParcelActivity and ReportActivity, as the value written to the "parcel_description" preference, and in the null checks before opening Google navigation or Street View. Further down, it compares areaEnabled against true to decide whether to write "premium" as false or to open BillingMainActivity.

The problem is only the names. areaEnabled says nothing about premium, and parcelId suggests an identifier, while the same value is stored under a key named for a description. MapsActivity is renaming its fields: areaEnabled becomes premiumActive and parcelId becomes parcelDescription, along with a batch of button, text and marker fields. This class uses two of those fields, so it has to follow or it won't compile. PurchaseQueryListener uses the same two fields and MapsActivityPremiumCheckCallback uses parcelId, so they need the same edits. Other users of the renamed MapsActivity fields probably exist, and I still need to check for them across the project.

I'm doing a plain rename rather than adding getters and setters or wrapping the state in a helper. These listeners already work by direct field access. Swapping in accessors now would turn a mechanical change into a design change and make it harder to confirm that nothing else moved.

I'm deliberately keeping the string keys as they are. "rap", "uklad", "width", "height", "box", "triang", "trianggr", "parcel_description" and "premium" are what the receiving activities and the stored preferences expect. Renaming any of them would break the hand-off to MyParcelActivity and ReportActivity and would lose values already saved on devices. The same goes for the conditions. The null checks keep their direction: != null before navigating, and == null before showing the m95 error for Street View. The comparisons against true stay in their current form, only pointing at the renamed field. Every assignment keeps the value true. The parcelDescription value is passed unchanged to the intent extras and to the preference. The branch structure around the destination strings stays exactly as it is. Cleaning that up belongs in a separate, reviewable change.

Most of the verification is that the project compiles with no stray references to areaEnabled or parcelId. A behavioural test should check three things. Once this listener has handled a completed purchase, MapsActivity.premiumActive is true. The intent it starts for ReportActivity carries the parcel description under "rap". The "parcel_description" preference holds that same string. For the path where premium is not active, a test should check that "premium" is still written as false and that BillingMainActivity is still launched exactly when premiumActive is not true.